In StructureBuilder.put, the local flag recording whether a write counts as structural is named markDr, which is cryptic and does not say what it means. Give it a clear, self-describing name so the structural-marking logic reads plainly, with no change in behaviour.

Right now put computes markDr as structural && !state.isAir(). That makes air never structural, even when it is written through set(). The flag is then passed twice: as the structural argument of the PlannedBlock, and into quiet(markDr, phase). The name "Dr" is unclear and gives a reader no hint that it is the effective structural flag. That matters here because the surrounding code draws a careful line between structural and decor or clear writes. I'll rename it to markStructural. That fits the existing comment about air never counting as structural, and it matches the structural parameter it comes from.

This is a pure local rename. The expression stays the same and so do both uses, so the guard on prev entries, the seq handling and quiet() behave exactly as before. Nothing outside the method refers to the local. No new test is needed. Existing tests covering air written via set() coming out non-structural should still pass unchanged.